The memo list adapter reads the item row binding by the layout's view ids (tvName, edtName, ivRemove, ivSearch, tvTextCounter). MemoItemBinding3 only exposes generic names like titleText and iconStart, so the adapter cannot reach the row's views. Make those ids available on the binding.

Right now MemoItemBinding3 keeps its six views under descriptive names such as titleText, editText, iconStart, iconEnd and dateText. Its constructor is positional, so same-typed arguments are easy to swap. The memo list adapter, built against the item_memo layout, expects the layout ids instead. I don't want to rename the existing fields, because other code probably still reads them. So I'm adding final fields under the id names that point at the same view objects: tvName to titleText, edtName to editText, ivRemove to iconStart, ivSearch to iconEnd, tvTextCounter to dateText. MemoEditBinding, FormInputBinding, YoridoriProductItemBinding and CardDetailBinding get the same kind of aliasing for their own adapters.

The types have to line up. Each alias carries its source's AppCompat type, so the field types must match the constructor parameters. The only real risk is a wrong pairing, for example which icon is remove and which is search. A test should build the binding and check that each alias is the same instance as the view it is meant to point at.